The Friendversary friend fragment model in the news feed protocol package cannot be handled by the GraphQL visitor framework as a consistent model, unlike the other feed models being brought in alongside it. It should be treated as one, so that shared feed data stays consistent across these models.

Right now FetchNewsFeedGraphQLModels$FriendversaryFriendNewsFeedFragmentModel extends BaseModel and implements only its fragment interface, FetchNewsFeedGraphQLInterfaces$FriendversaryFriendNewsFeedFragment. Code that checks for GraphQLVisitableConsistentModel, probably a consistency or visitor pass over feed models, would skip it. Many sibling models in the same package are getting the marker together, including NewsFeedEdgeModel$NodeModel, CommonProfileFeedUnitFieldsModel and several actor and profile models. So the cleanest step is to add the same interface to the class declaration and import it from com.facebook.graphql.visitor, rather than wrapping or special-casing this one class.

I still need to check whether GraphQLVisitableConsistentModel declares abstract methods. If it does, this class must implement them, probably by exposing its nested models such as bioText to the visitor. A test should confirm that the model is an instance of the interface. It should also confirm that a visitor pass over a model with bioText null, and one with it set, handles both without error.